The end-date label code in RepeatedlyFilterDialog and TargetRepeatedlyFilterDialog stores its formatted text in a local named str22, which says nothing about its contents. Give it a name that describes the formatted end date, so the code is easier to read and maintain. Behaviour stays the same.

Right now, in RepeatedlyFilterDialog, I get a Calendar from setDateTips(position). From it I build a string: year, then month plus one, then day of month, the last two padded by TimeUtils.getTimeFormatString and joined with slashes. After that comes a grey "结束" suffix inside a font tag. The whole string goes through Html.fromHtml into a Spanned called str22, which is passed to dateView.setText. The name str22 tells a reader nothing, and it is unclear what it refers to. The comments above explain the +1 and the Html.fromHtml call, but not what the variable holds.

I'm renaming it to endDateText, since it is the end date shown with its "结束" label. It's a purely local rename: the expression and the setText call stay exactly as they are. TargetRepeatedlyFilterDialog has the same line with the same name, so I'm renaming it there too to keep the two dialogs consistent. No behaviour changes, so no new test is needed. A compile check of both classes covers it.